The constant for the shared GIF's file name in GifPicMsgEntryView is called as if it held a video, but it names "/picture.gif". That misleads anyone reading the share code. Rename it to match what the file really is, a GIF picture. Behaviour stays the same.

In GifPicMsgEntryView the share path builds outputFile from getExternalFilesDir(null) and the constant VIDEO_FILENAME, whose value is "/picture.gif". It then copies the selected asset, Global.gifName[Global.picSelected] plus ".gif", into that file. Nothing here handles video, so the name is misleading. It probably survives from an earlier variant of the screen. I give it a name that matches its value and the nearby comment about picture.gif.

I keep the string value unchanged so every share still overwrites the same file in the app's external files folder. That keeps any existing file and later reads of it consistent. The constant is private, so the rename stays within this class. I update its one use when creating outputFile and look for any other reference in the class. No test needs new behaviour pinned down. A quick share to confirm the file still lands as picture.gif is enough.